Cancelling a download makes the downloader service report a spurious error. The cancel request stays queued after the download it targets, and when the service reaches it, it broadcasts an invalid-parameters error. A cancel should leave no error behind, because error listeners act on it.

In FileDownloader, onStartCommand handles the cancel action and then still passes the intent to super.onStartCommand. The comment there explains the consequence: the cancel intent is queued like any other. Later onHandleIntent picks it up, reads the FROM_URI, TIMESTAMP and TO_PATH extras, finds no TO_PATH, and broadcasts an invalid-parameters error. I could stop forwarding cancel intents to the superclass. But the queued intent is what keeps the IntentService alive until it is processed, so the service stops only after it. Dropping it could change when the service stops. So I keep the queuing and make onHandleIntent return at once when the action is the FileDownloader CANCEL action, before it reads any extras. I also rewrite the comment so it says the cancel intents are skipped.

A test should start a download, cancel it, let the queue drain, and check that no AudioCache ERROR broadcast arrives. Separately, the AudioCacheService error broadcast now carries the downloader's message in ERROR_MESSAGE instead of FILE. The test can check that too.